The interactive app session can only press views through their click handlers, looked up by id or text. Some parts of the app respond to where a finger lands, not to a click, and some controls have no id or label to find them by. That leaves them out of reach when driving the app by hand. I want a command that taps a point given in screenshot pixel coordinates, so that whatever is at that spot on screen reacts as it would to a real finger, including inside a dialog that is showing. The list of commands printed at startup should include it.

Right now the session loop in AppSession handles "click" by resolving a view and calling performClick, which skips the touch pipeline entirely. Listeners that read touch coordinates, or views reachable only by position, never fire. What I need is a real ACTION_DOWN followed by ACTION_UP sent through dispatchTouchEvent on the window that is on top. The existing root() helper already picks the latest showing dialog's decor view, or else the activity's decor view, so I send the events there. The coordinates come from the screenshot, which is the size of the activity window. A dialog's decor is smaller and drawn centred, so when the top view differs from the activity decor I shift x and y by half the difference in width and height. This probably assumes the dialog is centred and not gravity-offset, and I think that is acceptable for these sessions.

A timing problem: the app has listeners that ignore taps closer than a second apart, and they count from uptime zero. A tap at the very start of the Robolectric clock would be dropped. AppJobs.touch handles this by advancing time first, so I do the same. I idle the main looper for 1100 ms before the touch, then take SystemClock.uptimeMillis() as the down time and put the up event 50 ms later. I use MotionEvent.obtain with no meta state. A side effect is that every touch moves the clock forward by about a second, which should be harmless.

Wiring is small. I add a "touch" case that parses w[1] and w[2] as floats and then calls settle(), and I update the help line. Missing arguments will throw inside the loop, the same way "click" does today. A test should check three things: a tap at a button's screen centre fires its listener, a tap lands correctly inside a showing dialog, and a tap right after launch is not swallowed by a one-second debounce.